The switch-based dispatcher in SwitchRunnable passes bare integer literals to Android APIs and compares against them: 10 as the thread priority, 0 and 8 for view visibility, and 5, 6 and 7 for print job states. A reader has to know the framework values by heart to follow the logic, and a wrong number would go unnoticed. I want each of these spots to read in terms of the framework's own named meanings, with behaviour unchanged.

Right now the background-task branch calls Process.setThreadPriority(10) inside a try that swallows failures. The search-clear branch sets visibility to 0 when the search input's Editable is non-null and non-empty, and to 8 otherwise. The print branch treats a null printJob as state 6, then checks the state against 5 (success), 7 (cancelled, no message) and 6 (failure with "Unable to print"). Each of these clears handled[0] and returns. Any other state falls through. The numbers match Android's THREAD_PRIORITY_BACKGROUND, View.VISIBLE / View.GONE, and PrintJobInfo.STATE_COMPLETED / STATE_FAILED / STATE_CANCELED, but nothing in the code says so. That is why the comments have to explain what each number means.

I'll swap in the framework constants directly rather than define local named vals. Local vals would just be a second place for the mapping to drift. The Process and View constants need no new import since those classes are already imported. PrintJobInfo does need an import. The null-handler fallback should use STATE_FAILED as well, so the "missing job means failure" rule stays visible. The comments that spell out 5/6/7 will be stale after this and can be reworded later. I'm not touching the fall-through for other states, or the try/catch around the priority call.

These are compile-time constants with the same values, so behaviour is identical. A test should still pin it down. Completed, cancelled, failed and null print jobs should produce the same onJobFinished arguments and clear handled[0]. Any other state should leave handled[0] untouched and report nothing. An empty or null Editable should hide the view, and non-empty text should show it.